In the hymnal search tab, clearing the search field and then pasting a multi-character query such as "st" does not produce results, even though typing a single character works. Search after a clear-then-paste sequence should behave like a fresh search and show the matching results.

In HymnalSearchFragment's text watcher, a change longer than one character only starts a fresh search when the results list has no adapter. That handles a paste into a never-used field. Once the field has been cleared, though, the list probably holds emptyAdapter rather than null. A paste after clearing then skips the fresh-search path and falls into the incremental branch, which likely has nothing valid to filter. The minimal fix is to treat emptyAdapter the same as a null adapter in that check. I prefer this to resetting the adapter to null on clear, which could disturb other code that expects an adapter to be present.

The test in HymnalOtherScreensTest should pin down the exact sequence. It types "s" and settles on one result. It then sets the text to empty and then to "st", and asserts that the list settles to a count of one with one child before clicking that row.